PageItem is being reshaped. Each page now carries its display details (name, icon, bundled image resource) in a nested info object and gets built through a factory for built-in pages. The menu page view holder still reads those fields off PageItem directly, so it no longer compiles. It needs to keep showing the same label, icon and focus colouring as before.

Right now bind sets the label from item.name. updateColors reads item.icon and item.predefinedImageRes and, when both are null, falls back to a letter icon built by getIconFromTitle(item.name). The icon priority is remote image first, then bundled resource, then the letter. With the display data moved under PageItem.info, each of those reads has to go through item.info. I'll keep the priority order, the tinting and the focus-based colour choice exactly as they are. This is only a pointer update, not a behaviour change.

While I'm in here I'll also fix the annotation on colorSelectedRes. It is a property with a custom getter and no backing field, so a bare @ColorRes doesn't end up where lint checks it. Moving it to the getter with @get:ColorRes makes the resource-type check actually apply. A test should check three cases: a page with only a predefined resource still shows that resource, a page with neither icon nor resource gets the letter drawn from info.name, and the text colour follows focus.